On the security login screen, each time polling for the verification request starts, a new single-thread scheduled executor is created and then dropped. Only the task's future is kept. Cancelling that future stops the polling task, but the executor's worker thread is never released. Every visit to the screen, or every restart of polling, can therefore leave an idle thread running. Stopping polling should also fully release the background thread behind it, so threads do not pile up over the app's lifetime.

Right now the view model keeps only checkRequestFuture. The polling task is scheduled with scheduleWithFixedDelay on an executor from Executors.newSingleThreadScheduledExecutor(), and that executor is never stored. The comment on the field even says the executor is never kept. When polling stops, the code calls cancel(true) on the future and sets it to null. That stops the recurring task, but the executor stays alive with its worker thread idle. Each new polling session creates another one, so threads build up.

The fix is to hold the executor in the view model next to the future, as checkRequestExecutor, and call shutdown() on it in the same stop routine that cancels the future, then null it. I'd rather keep cancel(true) on the future and add shutdown() after it than switch to shutdownNow(). The cancel already interrupts a running tick, and shutdown() by itself would let the loop end once the cancelled task is gone. I'm placing the shutdown outside the block that handles the future, so it runs even when the future is already null. The safe call keeps it harmless when no executor was ever made. I'll also update the field's comment so it no longer says the executor is never kept.

Edge case: if polling can start again while an old executor is still around, the assignment would overwrite it. I should probably check that the start path always stops first. A test should confirm that after the stop routine, both the future and the executor are null and the old executor reports isShutdown.